Long-pressing an app in the launcher's recents should remove it, but this handler is out of step with the classes it depends on. The payload is now a recents controller rather than an asset provider, and the executor wrapper now names its executors by role, UI and background. The long-click removal path needs updating to match so it keeps working: default apps removed through the dependencies, other apps' tasks removed by id.

Right now the long-click branch casts its payload to AssetProvider to reach the LauncherAppManager. It sends the completion callback for default-app removal to getMainExecutor(), and for other apps it submits the removeTask runnable to getExecutor(). The payload's type and the executor wrapper's method names have moved on, probably elsewhere in this same work, so these references are now stale. The fix is to cast the payload to RecentsController, which probably exposes the same manager field. The main-thread callback then goes to getUiExecutor(), and the task-removal submission goes to getBackgroundExecutor(). getBackgroundExecutor() seems to return a more general type, so I cast it to NamedExecutorService. That keeps the named submit(runnable, null) call and the "LauncherAppManager#removeTask" label unchanged, with no need to rework how the runnable is built. I need to confirm the background executor really is a NamedExecutorService everywhere it's set up, or the cast will throw at runtime.

The branching itself doesn't change: retail mode or non-default apps still go through the task-id path, and apps without recent task info are only logged. A test should long-click a default app outside retail mode and check that removeTasks is called and the callback runs on the UI executor. It should also check that a non-default app with a task id submits the named runnable to the background executor.